Importing from Pesenti creates several trains, one for each family and kilometre in both directions (D and I). After the first new train, creating the next one fails, so the import stops partway. Each imported train should end up with a distinct train number matching its "family.km" label, so the whole import can create every train.

Right now, for each train the import calls nuovoTreno, enables the train, and sets a description of the form idFamiglia + "." + km2 + "D" (or km + "I" for the other direction). It never sets a train number. Once one train exists, the next nuovoTreno call fails, probably because it refuses to create a second train with an empty number. That is why the import breaks after its first train.

The fix is to give each train its number straight after it is enabled, in both the D block and the I block, using the same "family.kmD" / "family.kmI" string already used for the description. That string is probably unique per family, kilometre and direction, so the numbers should not collide. The catch that ignores a failed description stays as it is. I still need to check that setNumeroTreno exists in the treni interface and accepts this format. A test should import several D and I trains in one run and assert that all of them are created and each has the expected number.